The gallery save path of the game's SDK has no coverage in the Robolectric tests. Calling IxriZaGallery's u3d_saveImage needs the system media store, and a device has one while Robolectric does not, so the save can't be exercised off-device. We want the host to provide a media store. We also want a test showing that a saved picture lands there byte-for-byte with a content://media/ path and SUCCESS on callback 1708, and that a missing source file reports READ_FILE_FAILED.

MediaJobsTest already drives other media jobs through startGame, callGame and awaitCallback, and checks results such as a saved file's length. Saving to the gallery is different. It inserts into the media store's provider, opens the new item for writing, and probably deletes the item when something fails. Under Robolectric no provider answers MediaStore.AUTHORITY, so this path cannot succeed in the host. I will not stub the SDK's gallery code. Instead I will register a small ContentProvider in HostApplication, the same way the system registers its provider. It supports only insert, openFile and delete, and it keeps each item as a file under filesDir/media-store. That lets the SDK run unchanged, and the test can read back exactly what was written.

The test writes the JPEG fixture to a file and calls u3d_saveImage with its path. It waits for callback 1708 and expects SUCCESS with a data.path that starts with "content://media/". The media-store directory should then hold exactly one item, with bytes equal to the JPEG. A second call with a nonexistent cache file must report READ_FILE_FAILED. Counting items right after the first save keeps the one-item assertion independent of any cleanup the failure path does. Ids start at 1 in each provider instance, and Robolectric makes a new Application per test. Since each test probably gets fresh app directories too, the count should not leak between tests.